The connection classes import Volley and Gson from a vendored `com.galratix.games` package, and they name the error listener with the unusual form `Response$ErrorListener`. The app should build against the standard upstream Volley (`com.android.volley`) and Gson (`com.google.gson`) libraries, so it can use maintained releases and match their documentation. The constructors that take error listeners should keep working as they do now.

Right now `GetListConnection` imports `com.galratix.games.android.volley.Response$ErrorListener` and that package's `toolbox.DiskBasedCache`. Both of its callback-taking constructors declare a `Response$ErrorListener` parameter and pass it straight to `ApiConnection`. The same import pattern appears in `StoreWebApiConnection`, `GetMyGameConnection`, `MarketAuthIsAuthConnection`, `GetVersionConnection`, `GetUpdateInfoConnection`, `GetGamesRankConnection` and `GetGamesRecommendInfoConnection`. `StoreWebApiConnection` also pulls in `AuthFailureError`, `RequestQueue` and `Gson` from the vendored packages. In upstream Volley the error listener is a nested interface, so the import has to be `com.android.volley.Response`, and the parameter type becomes `Response.ErrorListener`. Importing a `$` name does not fit that form. `DiskBasedCache` moves to `com.android.volley.toolbox`, and `Gson` moves to `com.google.gson`.

This has to be one sweep across every connection class and the base classes. The parameter types only line up once `ApiConnection`, `StoreWebApiConnection` and `GamesRecommendApiConnection` take the upstream `Response.ErrorListener` too. Callers such as `HomeFragment$2$1` probably still need a look, because they build these listeners. I also need to confirm the build adds the upstream Volley and Gson dependencies and drops the vendored copies. `ResultKt.newRequestQueue` must return an upstream `RequestQueue`. Behaviour should not change: `classId` handling and the GetMyApp/GetIniInfo path choice stay as they are. A test should construct `GetListConnection` with a `Response.ErrorListener` for class id 9 and for another id, and confirm that the listener reaches the base class.